When getCriteria in AssetDO receives more than 5000 component IDs together with module IDs, it logs a message but still returns a criteria filtered only on module IDs. The query then silently matches more rows than asked for. An oversized component list should give a null result, as the other builders do, so callers can tell the filter was not built.

Today, when both module and component IDs are present and componentIDs.size() is above 5000, getCriteria logs "Default array limit exceeded.Unable to process" at FINE and skips the component clause. It then returns whatever criteria it has built so far, which is the module-ID filter alone. The caller gets a broader query than it asked for and has no way to notice. The doc comment even describes this over-matching. The fix I want is to null out criteria in that branch, so the method returns null like the other builders. I'm choosing this over quietly splitting the list into chunks, which would change the method's contract and the SQL it produces.

The cap still applies only when module IDs exist, and lists of exactly 5000 still pass. I'll update the doc comment to match. Callers probably need a look to confirm they handle null as they do for the other builders. A test should check that 5001 component IDs with module IDs give null, that 5000 still give a combined criteria, and that the no-module-ID path is unchanged.